Choosing "not interested" in a feed video's long-press menu does nothing lasting today. Nothing reaches the server, so the video stays in the feed and can come back later. Confirming "not interested" on a video in the recommend or nearby feed should tell the server, and the feed should leave that item out from then on.

FeedApi now covers fetching a feed page, the nearby feed, and a video's like. diggItem posts to the digg endpoint through the Retrofit interface, blocks on the ListenableFuture, and unwraps an ExecutionException through RetrofitFactory.unwrapException. There is no call for "not interested", so the fragment handling the long-press menu has nothing to send when the user confirms. I'll add a form-encoded POST to the commit/item/dislike endpoint that takes only aweme_id, and expose it as a blocking static dislikeItem that follows diggItem's shape.

I won't copy the get/unwrap/response-check body a second time. I'll move it into a private check helper that takes the future, so both calls share the same error handling. The feed fragment runs dislikeItem in the background and removes the item only if the task didn't fault. That makes it important that a failed server response still throws from the shared check the same way it does for likes. I'll also update the class comment to list the new call. A test should pin down that dislikeItem sends aweme_id to the dislike path, and that an ExecutionException comes out unwrapped, the same as from diggItem. It should also confirm that diggItem's behaviour is unchanged after the refactor.